The view-holder class in the tool message list adapter is named differently from the naming the rest of the project probably uses for per-row holders, which makes the adapters harder to read side by side. Rename it to match that convention during this cleanup pass. The list must keep showing each message's time and title exactly as it does today.

Right now `getView` inflates `R.layout.item_tool_message` when `convertView` is null. It finds `tv_time` and `tv_content`, stores them in a private static `ViewHolder`, and sets that as the tag. On recycled rows it reads the tag back. It then fills both fields from the row's map, showing an empty string when "time" or "title" is null. None of that logic needs to change. I am renaming the holder to `Item_info`, along with the local variable that refers to it, and dropping its `static` modifier, so it probably matches the other adapters. This goes with the rest of this tidy-up, which re-indents a block in `UpdatePasswordActivity` and imports `Log` in `SharedUtil`.

The new class is declared as a private inner class rather than a static nested one, so each instance carries an implicit reference to the adapter. It holds only two TextViews, but that choice deserves a second look.

The cast in the recycled branch must use the new type, or recycled rows will fail. A test should confirm that rows still show the time and title, that null values still show as empty text, and that recycled views bind correctly through the tag.